In the topic list, a selected topic sometimes shows as unselected, with a white card and black text, usually after scrolling or after toggling selection. Selected topics should always show their selected card and text colours, so users can tell what they have picked.

In `bind`, the unselected case sets `topicCard` to `color_primary_white` and `tvTopicName` to `color_primary_black`, but the selected case does nothing. The selected look relies on whatever colours the views came with. RecyclerView reuses ViewHolders, so a holder that once bound an unselected topic keeps the white and black colours when it is later bound to a selected topic. Toggling selection on a rebind hits the same problem.

I will capture the card's `cardBackgroundColor` and the text view's `textColors` when the ViewHolder is constructed, before any bind changes them. Those are the layout's own selected colours. The new `else` branch restores them. I keep them as a ColorStateList rather than hard-coding colour resources, so the layout stays the single source of truth and any state-based colours survive. A test should bind a holder unselected and then selected, and check that the original colours come back.